The three-part "prefix + value + suffix" string building used by toString-style formatters is spread across several helpers with inconsistent names, such as StringHelpers.join, StringUtils2.wrap, TextBuilders.concat and concatFloat. The goal is one consistently named helper for this pattern, so call sites read the same everywhere. The produced strings must not change.

In DynamicProviderId, formatSettingsId and the kind-based toString branches (kinds 1, 2, 6, 7, 10) build their labels with StringHelpers.join(prefix, value, ")"). Kind 7 passes AnchorId.format(value) in place of the raw value, and kind 8 delegates to formatSettingsId. Other classes do the same three-piece job through differently named helpers, so the naming is mixed rather than the behaviour being wrong. I'm moving every such call onto StringHelpers.concat3. Other helpers are being regrouped at the same time, for example builder helpers going into BuilderHelper and int concatenation into StringUtils2. So join probably won't stay where callers expect it.

I'm keeping the change mechanical. Each branch keeps its own prefix, the same value expression (including the AnchorId.format call for kind 7), and the ")" suffix, and the default branch still falls back to super.toString(). Any remaining callers of join elsewhere still need a look. A test should check that each kind's toString and formatSettingsId return exactly the same text as before, for example "Valid(value=x)" and "SettingsDynamicProviderId(value=x)".